The distance-page data and today's pedometer summary each work out, on their own, whether the user counts in miles and how to format the distance. The two copies can drift apart. Both screens should share one unit check and one distance format, so they always agree.

Health_DisEnergy builds DistancePageData by summing steps, metres and kcal. It then checks L4M.GetUser_Unit().startsWith("IN") to decide on miles. It formats the distance with a "0.00" DecimalFormat, dividing by 1609.344 for miles or 1000.0 for km. Health_TodayPedo repeats that same unit check and the same formatting. Only the unit code it stores differs: "3" or "1" rather than "mile" or "km". I plan to put the unit test and the distance formatting in Health_DisEnergy as package-visible static helpers and have Health_TodayPedo call them. That lets Health_TodayPedo drop its L4M and DecimalFormat imports. I keep each caller's own unit label, since the two pages expect different strings.

The disEnergy figure still uses kcal per kilometre no matter which unit the user picked. I leave that exactly as it is, and for now it builds its own DecimalFormat. The zero-metres guard, which returns "0", stays. Tests should check that the distance strings for 0, 1000 and 1609 metres match the old output in both IN and metric modes. They should also confirm that the two pages agree with each other.